When a todo has a reminder time but no due date, picking a reminder does not put it on the calendar. The calendar sync only uses the due date as the event start. The reminder time should be the event start whenever no due date is set, so these todos still show up on the calendar.

Right now, `DateTimePickCallback` sets `reminderTime.value` from the picked date and time. It then launches `TodoCalendarSync().syncCalendar` in `AccessibilityState.appScope` and always passes `dueDate` as the event start. The existing comment says this outright: only the due date is the event start. So for a todo with a reminder but no due date, the sync gets a null start, and the picked time probably never reaches the calendar.

The fix is to choose the start state before launching. Use `dueDate` if its value is non-null, otherwise use `reminderTime`. I'm passing the state object itself rather than its value, because `syncCalendar` already takes `dueDate` that way. A set due date still wins, so existing behaviour doesn't change when one exists. The comment needs rewording to match. A test should check that with `dueDate.value` null, the picked reminder time becomes the event start. It should also check that a non-null due date is still used even when a reminder is picked.